The poster quality selection screen still calls the old account-saving method and the old launch-intent helper. It also marks isSearchable as an override. Other classes and helpers have been renamed and reshaped, so it no longer builds. It should save the choice and return to the home screen using the current APIs.

Right now saveQualityAndClose marks the account's poster quality as set and persists it through AccountDao.updateAccount. returnToPoster starts IntentFactory.createLaunchIntent with the account details and getAppInfo(), then finishes. The surrounding code has moved on. The poster DAOs now persist through update2, and the sibling PosterDisplayActivity drops @Override from isSearchable in this same sweep. I'll follow that pattern: call ads.update2, build the intent with createHomeIntent and getSettingsInfo(), and remove the @Override on isSearchable. That annotation would probably fail to compile if BaseActivity no longer declares the method.

I want to keep behaviour the same, not redesign it. The flag still gets set before the save and the DAO is still closed, and the activity still finishes after starting the intent. What I can't confirm here is whether createHomeIntent leads to the same destination the old launch intent did, so that needs a look. A test should check that the poster-quality flag is stored and that leaving the screen opens the home intent.